The environment checks in DeviceUtils2 have three problems. The Xposed installer directory is looked up inside our own app's data directory, where it can never exist, so that check never finds it. In the emulator scoring, the value "1" counts as a hit whenever a property merely contains that digit, so many ordinary devices get scored as emulators. The `ps` and `getprop` child processes are never closed or destroyed, which leaks processes and file descriptors on every call. I want each check to look where it should, score only what it should, and clean up after itself.

Right now `xposedDir` is built as `new File(ctx.getDataDir(), "de.robv.android.xposed.installer")`, which is a child of our own data directory. Another package's data directory sits beside ours, not inside it, so the path has to be resolved from `getDataDir().getParentFile()`. Whether that directory can actually be read depends on the platform, and a failed lookup still counts as not found. The rest of the flow stays as it is: the path is checked only when `ps` output contains no "frida" line.

In the emulator loop, every entry in `emulatorValues` is matched with a lowercase `contains`. That makes sense for words like "goldfish" or "generic", but "1" appears in build numbers, versions and many other property values, so almost any readable property picks up 5 points. I am making "1" an exact match and keeping substring matching for the other values. Special-casing the value inside the loop is simpler than splitting the table into two, and it leaves the break in place, so each property still adds at most 5. I am also updating the comment above the loop so it describes the exact match.

Both the `ps` and `getprop` calls open a `Process` and a reader and never release either. `getSystemProperty` runs once per property in the loop, so the leak adds up. I am wrapping each reader in try-with-resources and calling `p.destroy()` in a finally block. I am not using `waitFor`, because we only need the first line or a scan of the output, and destroying the process ends it either way. The Javadoc currently says the process is never waited for or closed, so it needs rewording. A test should pin down three things: a value of exactly "1" scores and a value such as "11" or "android-13" does not; the xposed path resolves next to the app's data directory; and `getSystemProperty` still returns null when the command fails.